Our Dagger factories null-check provider results through a homegrown NullChecks helper. It lives in different packages depending on the module (checks, util, app.util). We want every factory, including FaqServiceFactory, to use Dagger's own null-check utility instead, so the factories share one consistent, framework-supported dependency.

Right now FaqServiceFactory.provideChecked wraps module.provideNamedFaqViewModel(remote) in NullChecks.checkNotNull, imported from checks. The comment there says the intent is that a null from the provider throws at this point instead of being injected. The trouble is the helper itself: the same class name appears under checks, util and app.util across the factories, and in ApiFactory it is even called fully qualified as util.NullChecks. These are scattered, duplicated copies of something Dagger already ships as dagger.internal.Preconditions, and the other factories already import from dagger.internal.

So I swap the import and the call to Preconditions.checkNotNull and keep the wrapped expression and the comment as they are. The fail-on-null intent stays. I still need to check whether Dagger's version throws the same exception type and message as the old helper, in case anything depends on either. I make the same swap in every sibling factory, including the fully qualified call in ApiFactory, and also in the files I have not opened yet. Once nothing references any of the NullChecks copies, they can probably be deleted. A test should confirm that provideChecked returns the module's value unchanged when it is non-null and throws when the module returns null.